Several public methods in the search screen fragment have parameter names that misstate what the arguments are. The search method takes a free-text query but calls it a file extension, and its boolean is just "flag". The file opener calls a list position a request code. The popup menu's single-selection switch is called an offset. The doc comments repeat these names, so anyone calling or maintaining these methods is misled about what to pass. The parameters and their documentation should describe what the values actually mean, with behavior left exactly as it is.

In loadFiles, the first argument goes straight into FileOps.NameSearchTask with the "date_added DESC" ordering. It is a name search string, not an extension, yet it is called fileExtension. The second argument is called flag. When it is true the adapter is cleared. When it is false, a null or empty string also clears the adapter, and any other string hides mLLNoFolder and the recycler view, shows the progress bar, and starts the search. All of this sits inside the adapter null check. The names are the whole problem. Nothing in the logic is wrong.

In openFile, the int is used only in the apk branch. On the unknown-sources settings path it is put into the intent as the "index" extra, and startActivityForResult is then called with a literal 1. So the parameter is never a request code. It is an index, probably the adapter position of the tapped item. Calling it requestCode invites someone to pass it to startActivityForResult. I'll call it position.

In showPopupMenu, the boolean makes Info and Rename visible. The doc already says it is true only when exactly one item is selected, so singleSelection fits. I'll rename query and clear in loadFiles the same way, and update each doc comment so it uses the new names. I'm keeping the signatures, parameter order and types as they are. Splitting loadFiles into separate clear and search methods, or replacing the boolean with an enum, would be clearer still. But that changes the public API, and every caller elsewhere would have to be edited. A rename inside the method doesn't touch call sites, because Java binds arguments by position.

One edge case: requestCode is used inside what looks like a nested listener in openFile. The renamed parameter has to stay effectively final, and every reference to it has to be updated, including the putExtra inside that inner block. I'll check there's no other use of requestCode further down that I'd miss. Since behavior shouldn't change, any test should confirm that. loadFiles with clear true, or with an empty query, should clear the items without starting a search. A non-empty query should toggle the views and run the search. The apk path should still carry the position as "index", and a single selection should still show Info and Rename.